While the assembler aligns a ship, the lift that cancels gravity makes the ship twist when the grab point is off its centre of mass. That turn fights the rotation alignment and spoils the settle. The ship should hang weightless without any extra turn.

Right now AssemblerAlign builds one world force from the spring toward the target minus damping on the point velocity, scales it by mass, and adds an upward mass * 10 to hold the ship weightless. It then applies the sum with applyWorldForce at the point `at`. Gravity acts through the centre of mass, but this lift acts at `at`, which is generally not `com`. Gravity and lift cancel as forces, yet together they leave a torque of (at − com) × lift. The rotation controller then has to fight that torque, so the ship settles off-angle or wobbles.

I will keep the spring-damper force applied at `at` and move the lift into applyInvariantForce, which probably acts through the centre of mass the way gravity does. Moving the grab point to `com` is not an option, because the spring really has to pull the chosen point onto its target. The lift is also finite by construction, so it can be applied unconditionally, while the finite check stays on the spring force. A test should assemble a ship grabbed off-centre and check that it reaches the wanted orientation without drifting in spin.